The H5 web page screen no longer builds against the current support, network, cookie and video-call libraries. Several of the calls it makes have been renamed, and the toast helper has moved to a different package. Separately, when a page asks the container to go back, the screen should step back through the web view's own history. Only when there is nothing left to go back to should it close. The screen also needs to keep its existing behaviour: hiding or showing the top bar, the white status bar, the optional white back arrow, ignoring back presses during a video call, and ending a call on destroy.

Today the activity calls helpers under names the libraries no longer expose. These include `ToastUtil` from the old widget package, `HttpsUrlTools.toHttpsUrl`, `PajkStatusBar.setColor`, `UrlUtil.getParam`, `SyncApiRequest.downloadFile`, `cookieUtil.syncCookie` and `videoCallClient.isCalling()`. The action bar is driven through `b0()` with `m()` and `C()`. That name is unclear to anyone reading it, but where it is used, `m()` plainly hides the top bar and `C()` shows it again. The rest of the container already uses the new names. For example, the new WebViewClient calls `cookieUtil.syncCookies(url)`. So the activity is the piece that is out of step.

For the renames, I am matching each call to its new name without changing what the call does. `toHttps` still gets the "http://"-prefixed current URL. The "native_back_button_color" query value still has to equal "1" before the white arrow is set. `downloadToFile` still returns a long that is checked against 0 to pick which handler message to send. I am replacing `b0()` with `getSupportActionBar()` and calling `hide()` and `show()` directly. This keeps the null check on both the `hideTopBar` branch and the `onCreate` path. It also makes the intent readable instead of leaning on an unclear accessor. The status bar keeps the white colour and light mode; only the method name changes.

The video-call client needs more than a rename. It is constructed as a `SystemVideoCallClient` during setup. I expect the current client to need `init(this)` before it can tell whether a call is in progress. Without that, `isInCall()` probably reports nothing useful. In that case the back-press guard and the `endCall` in `onDestroy` would silently stop working. So I am calling `init` right after construction, on the same path where the client is created. I still need to check whether `init` has to be undone anywhere beyond `endCall`.

The new behaviour is `goBack()`. The screen overrides this method from its parent class or from one of the interfaces it implements, so a page can request a back action through the bridge. If the web view exists and `canGoBack()` is true, the web view steps back. Otherwise the activity closes through `closeActivity()`. I considered reusing `onBackPressed()`, but that method returns early during a call and has its own web view handling. A page-initiated back should be a plain history step. Routing it through `closeActivity()` instead of `finish()` keeps the screen's usual cleanup on exit.

There are a few edge cases. `webView` may be null if the request comes before setup or after teardown. In that case the activity simply closes instead of throwing. A single-page session with no history also closes, which matches what users expect from a native back arrow. `goBack()` does not check for an active call, unlike `onBackPressed()`. That means a page asking to go back during a call could close the screen, and `onDestroy` would then end the call. I need to confirm that this is acceptable for the video-call pages.

Tests should pin down several things. `goBack()` with history navigates within the web view and keeps the activity alive. `goBack()` with no history, or a null web view, closes it. `onBackPressed()` does nothing while `isInCall()` is true. `onDestroy` calls `endCall` only during a call. `hideTopBar` hides the support action bar, and its absence shows it. A URL with native_back_button_color=1 gets the white arrow. Finally, `syncCookies` receives the URL unchanged.